The CSV file structure check has drifted from the rest of the project and no longer builds. It still uses the old message, application-instance, change-listener and report-exporter calls, which now go by other names. Its header check is also wrong: when a file has all the expected columns but in a different order, valid files are reported as mismatched. And if its packed string table is empty, the class fails while decoding it. It should build again, accept correctly named columns in any order, and tolerate an empty string table, so that imports of reordered but valid files are not rejected.

The check reads the file through CsvFile, compares the header row against the expected names, parses rows into Record objects placed in a BaseConfig, and writes loading, count, error and success lines to its logger. Every user-facing text goes through MessageTranslator.translate or new MessageTranslator(...). The code gets the application through Application.instance(), notifies the root through getListeners().fire(...), and tests file access with ReportExporter.DEFAULT. The surrounding code now uses Messages, Messages.get, Application.getInstance(), fireChange and ReportExporter.DEFAULT_FIELD_TYPE. So most of this work is a mechanical rename that brings the class back in line and lets it compile. The logic stays the same: the same strings[] indices and the same label fields go in.

The real defect is in the header reordering. When the header row contains each expected name, the loop is meant to build headerRowSorted in the order of headers2. But it assigns headerRow.get(i), which is the header at the same position in the file, not the matching one. So the "sorted" list is the file's own order, trimmed to the expected length. checkValues then compares position by position and logs mismatchLabel for every column that is merely out of place. I want to look up the matching name with headerRow.indexOf(headers2[i]) and take that element. That puts each expected name in its slot, so order stops mattering. Names that are really missing still leave a null in their slot, which checkValues already reports as a mismatch.

I am keeping the contains guard in front of indexOf rather than dropping it and testing indexOf for -1. The guard already exists and keeps the missing-name case as a null, not an out-of-range lookup. If a name appears twice, indexOf picks the first occurrence. That is an acceptable choice for a structure check, but a test should record it. CollectionUtil.matches is called with a third argument of true. I still need to check what that flag means and whether exact-match contains agrees with it, for example on letter case or surrounding spaces. CsvFile.split does not trim cells.

The static string table is decoded in two loops that cut fixed-width chunks out of a packed string with substring. If the packed string is empty, the first substring throws and class initialization fails. I am adding a guard at the top of each loop: on an empty input it fills decoded with empty strings and stops. The class then loads and its labels are blank instead of crashing. I leave the table contents as they are.

Some other things need a look. Application now has showReport(Messages, Messages, String). publishResult passes logger.getEntries(), so I have to confirm that returns a String or convert it. Record now provides the two constructors used here, the no-argument one and the one taking Application and an Account. I need to confirm that the workspace argument fits that second constructor. I also need to check that BaseConfig.getListeners() exposes fireChange with the same four arguments, and that Messages keeps the MessageTranslator constructors used here: one taking a string, and one taking a string and a path.

A test should build a CSV whose header holds every expected name in shuffled order and assert that the check passes with no mismatch logged. It should also cover a file missing one expected name, asserting exactly that name is logged as mismatched. A file with no rows should log the empty message. Finally, loading the class with an empty packed table should leave blank labels and throw nothing.